The drawing code in Actor2's paint path picks a sprite transform using the bare literals 2 and 0, held in one-letter locals `f` and `t`. A reader can't tell that 2 means a horizontal mirror. The code should name the facing and the transform clearly so it reads correctly. On-screen rendering must stay exactly the same.

Right now the method works out the on-screen x from `posX` minus `stage.offset`. It then flips `facing` when `mirrored` is set and stores that in `f`. From `f` it sets `t` to 2 when `f` is 0 and to 0 otherwise. `t` goes to `AssetLoader.drawImageRegion` in two places: the blinking case 9, which draws `idleImages[0]` only on even frames, and the final draw after the shadow. The values 2 and 0 are MIDP transform codes. As I understand the lcdui game API, `Sprite.TRANS_MIRROR` is 2 and `Sprite.TRANS_NONE` is 0, but I'll confirm that against the platform before relying on it.

I'll rename the locals to `drawnFacing` and `transform`, use the Sprite constants, and add the `javax.microedition.lcdui.game.Sprite` import. I'm keeping this to the local expression. I'm not touching the `drawImageRegion` signature, which may be shared by other callers and which I haven't checked. Both call sites need the new name. A check should confirm that each facing/mirrored combination still passes the same integer as before. That covers a left-facing unmirrored actor and a mirrored right-facing one, in the blinking state and the normal state.